Several test helper classes (Ui, Merchant, Shop, Tabs, Money, Drama) each carry their own copy of a helper that reads the latest toast's text. The copies differ. Some idle the main looper first and some do not. Some read only android.R.id.message, and some walk the whole view. Tests need one dependable way to read toast text, shared through Host, so that they all behave the same.

Right now every test helper class has its own toast() for ToastUtils-style toasts, which put the text in a custom view so that ShadowToast.getTextOfLatestToast() can return null. The copies behave differently. Ui and Tabs idle the main looper before looking, while Merchant, Shop, Money and Drama do not, so a toast posted to main could be missed. Tabs looks only at android.R.id.message, and Money looks there before the shadow's text. Tabs would even throw if the view or the message were missing. Drama joins every text under the view. Ui's version is the most robust: it idles, prefers the shadow's text, and otherwise searches depth-first for the first TextView. I am moving that one into Host as a public static method and deleting the others.

The edge cases are all covered by that version. With no toast it returns null. A plain toast gives its text straight back. A custom view with no TextView also gives null. Money.awaitToast now goes through Host.toast(). The other callers that still call their local toast() need to be pointed at Host as well. The imports they used for the removed copies probably go too. A test should pin down that a ToastUtils toast's text is found after a post to main.